The offers tab of the favourites screen needs a live list of the brands and categories the user follows. Whatever the user unfollowed on this device must already be left out, even before that removal syncs, so the tab never shows headers for things they dropped.

Today FavoritesSync exposes observeFavorites(), which passes on the retailers exactly as retailersDao stores them, deleted ones included. It offers nothing for followed brands and categories. The view model still builds its offers list from a categoriesPager() call, which I am moving away from. categoriesDao already has observeFavoriteCategoriesBrands(), so the data is there. It just isn't exposed by FavoritesSync, and it also holds rows whose status is SyncState.DELETED. Those rows probably stay in the store until the deletion reaches the server.

I'll add observeSubscriptions() and filter out DELETED inside it, so every caller gets the user-visible list. Doing it this way differs from observeFavorites(), which returns everything and leaves each caller to filter. The view model currently filters the retailers itself. For subscriptions there is no need to see deleted rows, so the filter belongs here.

The view model then switches offers to observeSubscriptions(). A test should emit a DAO list that mixes DELETED rows with other statuses and check that only the non-deleted ones come through, in order. It should also check that a later emission updates the result.